When one of a patient's stored photos is a file that cannot be decoded as an image, the photo screen fails, both when it builds the thumbnail grid and when that photo is tapped for its preview. The screen should still open. The bad photo should keep its place and its date in the grid with no picture. Tapping it should still offer the usual actions, so the user can delete it and clean up the record.

Today, PhotoActivity builds each thumbnail by calling BitmapFactory.decodeFile and passing the result straight to Bitmap.createScaledBitmap. It reads getHeight and getWidth to keep the aspect ratio at 256 px wide. The existing comment already notes that decodeFile returns null for an undecodable file and that this reaches getWidth. The preview dialog has the same problem at 512 px wide. So one corrupt file probably crashes the grid, and it certainly breaks the dialog that holds the delete action. I want a null check before scaling in both places. A null bitmap then flows through unchanged. The grid cell keeps its index, so the dates and uris lists, which are matched by index, stay aligned. The preview's setImageBitmap simply gets null. I prefer this to skipping the entry, because skipping would shift the index pairing and the delete logic.

For the test, I need to call setAllowInvalidImageData(false) on ShadowBitmapFactory so that Robolectric returns null the way a phone does. I write junk bytes into the middle of three files. The test then checks that cell 1 still shows its date, and that tap, delete and the grid shrinking to two all work. Finally, photostorage and photodates must drop exactly the bad entry.